The DI factories, such as SlideCacheFactory and its neighbours in app.profile.di, implement and call into short, opaque names like g0.a.a, i0.j.b.g.e and j.k.b.b.l. These names say nothing about what they are. Anyone reading or maintaining these providers cannot tell what contract they fulfil or what the checks do. The factories should use the standard, recognizable provider and null-check APIs under their real names, so the code reads clearly and links against the well-known libraries. Behaviour must not change.

SlideCacheFactory.get() first pulls a Context from its injected provider. It then throws if the module is null, null-checks the context under the name "context", and builds a CvpSlidesPredefined. It asserts the result is non-null with the message "Cannot return null from a non-@Nullable @Provides method". The provider interface and both checks go through g0.a.a, i0.j.b.g.e and j.k.b.b.l, and it is unclear what these are. By how they are used, they are probably javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. I will switch to those fully qualified names rather than wrapping the short names or adding imports, which keeps each edit local and easy to read.

Order of operations stays exactly as it is. The context is still fetched before the module check, the parameter name string stays "context", and the message text is unchanged. The same substitution has to land in the sibling factories (VisitCacheFactory, SlidesFactory, VisitFactory, LookupFactory, HistoryFactory) and in any other users of the old names, which still need a look. A test should pin down three things: a null module throws after the provider's get() has run, a null context fails naming "context", and a normal call returns a fresh CvpSlidesPredefined.